SplashLoader no longer compiles against the current per-network loader classes. The Huawei load, Windmill ("tb") show and Beizi ("as") teardown calls still use method names those loaders have dropped. Update the calls so splash loading, showing and cleanup work again for these networks.

In SplashLoader, three calls still use method names the loader wrappers seem to have renamed. The Huawei path posts a runnable that builds a HuaweiSplashLoader and calls loadSplash. The "tb" branch of the show switch calls showSplash on the windmill loader. The "as" branch of the destroy switch calls destroySplash on the beizi loader before removing it from the map. The other files are being moved to the same new names: AdSdkManager switches to init, and RewardAdManager switches to setBidding, showReward and similar. So the loader classes probably expose loadSplashAd, show and release now.

I only rename the calls. The arguments, the chained setMediaType/setDisplayMode setup, the null check before release, and the remove from beiziLoaders all stay the same. I should also grep for any other callers of the old names. A build that compiles is the main check. A smoke test should load, show and destroy a splash ad for hw, tb and as.